On the column comment detail screen, after a reply is posted successfully, the draft text and @-user cache are cleared, but the reply list is not refreshed. The new reply does not appear until the user leaves and reopens the page. Replies should show up as soon as they are posted.

In ColumnCommentDetailActivity the post callback's onResult checks result.success(). On success it parses the returned "comment" into a CommentDetail, nulls its reply info, and clears the commentKey and commentAtUsers caches. Nothing touches the adapter, so the list keeps its old state. The parsed commentDetail is also never used. I could insert it into the adapter's data locally. But I'm not certain of the list's ordering or paging, or whether the server returns extra fields. Reloading the page through adapter.refresh() is simpler, and it matches what the server actually has.

The refresh belongs inside the success branch, after the caches are cleared, so failed posts don't trigger a reload. I still need to check that refresh() returns to the first page and handles scroll position sensibly. A test should post a reply and confirm it appears in the list right away. It should also confirm that a failed post does not reload the list.